The first insertion wizard step shows the rubric, the classified type radio group and the price table, but the user has no way to choose the rubric on it. Without a rubric the step can never satisfy its own "rubric and type chosen" rule, so the ad cannot move past step 0. Users need a visible control on this step that shows the current rubric (or a "choose a rubric" label when none is set), opens the rubric tree, and applies the chosen rubric to the draft. The price table and the submit button should then update.

Today the fragment binds the view model with the saved `RubricSelection` and page title. It shows the title, collects state into the loading bar, price table and type radio group, and enables submit through `parentCallback?.setSubmitEnabled(isPreview())`. `isPreview()` needs both a rubric and a type. Nothing on the screen ever sets the rubric, though. `isSubmitting()` is hard-coded to `false`, so the host never sees this step as ready.

The rubric picker already exists as `IxreDex`. `ParameterSelector` drives it through a `RubricProvider` and the `SelectionListener` callback. The fragment's own comment says the step is driven by InsertionViewModel. So I'll hand `viewModel` to the selector as its `provider`, make the fragment itself the `SelectionListener`, and show `createRootFragment(title)` through `showFragment` on the activity's fragment manager, tagged `RubricSelection_TAG`. I considered `RubricAutoCompleteFragment`, and also routing through `ParameterSelector`. Both carry form-parameter machinery this step doesn't need, while the tree maps directly onto the sequence of graph ids the view model already understands. I keep the selector in a field while it is open and clear it once a choice lands.

When `onSelectionChanged` fires, the last id in `sequence` is the leaf's graph id. I resolve it with `ServiceLocator.repos.rubrics.findRubricByGraph` and then:
- call `viewModel.onRubricChanged(rubric, sequence)` so the whole path is kept,
- call `submitItems()` so the prices reload,
- pop the back stack to close the tree,
- set the button text to `rubric.heading`,
- recompute submit enablement.

I make `isSubmitting()` return the same thing as `isPreview()`, so the host sees this step's state the same way the submit button does.

Edge cases. If the sequence is empty or the graph id matches no rubric, I return early: nothing changes and the tree stays open rather than closing on a bad pick. On first display the button shows the bound rubric's heading, falling back to the label for `CodeKey.RubricSelection`, which also serves as the tree's title. I look the button up again through `view?` in the callback, because the view may have been destroyed while the tree covered it. After a configuration change the selector field is lost, but the tree fragment may survive with a stale listener. That needs a look, though the fragment manager restoring it is probably the only concern.

Other things need checking or changing:
- The layout needs a `Button` with id `rubricChoose`.
- `CodeKey.RubricSelection` must exist and carry a label.
- The view model must implement the `IxreDex` provider contract.
- The view model must expose `onRubricChanged(rubric, sequence)`.
- The rubrics repository must offer `findRubricByGraph`.

I also have to confirm that `showFragment` pushes onto the back stack, so the single `popBackStack()` removes exactly the tree.

A test should pin down several things:
- Tapping the button opens the tree under `RubricSelection_TAG`.
- Choosing a leaf calls `onRubricChanged` with the resolved rubric and the full sequence, then `submitItems`.
- The tree is popped.
- The button shows the rubric's heading.
- Submit enablement and `isSubmitting()` both follow `isPreview()`.

It should also cover an empty sequence and an unknown graph id, which must leave the view model and the button untouched.